The skeleton spacer composable in VerticalSpacerHolder is hard to read. Its parameters and locals have names that say nothing or mislead. The second int parameter, which holds the default-argument bitmask, is called changed1. The dirty-flag accumulator is called startRestartGroup. The composer returned from startRestartGroup is composer2, and the restart lambda uses composer3 and changed_. I want these renamed to match what they hold and to follow the naming used in the other composables being tidied, with the doc comment and inline comments updated to match. Behaviour must not change, since this spacer is shown as a shimmer placeholder.

At present verticalSpacer takes a modifier, a composer and two ints. It starts a restart group with key 1201436503 and stores the returned composer in composer2. It then copies changed into a local named startRestartGroup, which is misleading because it shares its name with the method it sits next to. If bit 0 of the second int is set, the code ORs in 6. Otherwise, if the modifier slot (mask 14) is still unknown, it asks composer2.changed(modifier) and ORs in 4 or 2. It skips when (flags & 11) == 2 and the composer is skipping. Otherwise it builds the shimmer background and calls BoxKt.Box. Finally it registers a restart lambda that calls the function again with updateChangedFlags(changed | 1) and the second int passed through unchanged.

The problem is only naming. changed1 is really the defaults mask, and the doc comment already describes it as marking the modifier as defaulted. The accumulator is the usual dirty value. composer2 and composer3 say nothing about which composer is which. I'll rename them to defaults, dirty, composerImpl, and, inside the lambda, restartComposer with composerObject and changedObject. That matches the names I'm using in the leasing screen, where defaults and composerImpl already appear, and in the lazy item lambdas. I considered collapsing the local copy of changed into the parameter itself. I'm keeping the separate local, because the restart lambda captures the original changed and then ORs in 1, so reusing the parameter could tempt someone into capturing the mutated value.

Edge cases to keep intact: the lambda has to go on passing the original changed | 1, not dirty, and has to pass defaults through untouched so that a defaulted modifier is substituted again on recomposition. The mask 11 comparison with 2 has to stay exactly as it is. I also need to make sure that every use of composer2 turns into composerImpl, including the Box call and endRestartGroup, so no stale reference is left. The parameter rename changes no signature types, so callers that pass arguments by position are unaffected. Code that compiles against the function only by arity should still be checked.

I'll update the doc comment and the comment in the lambda from changed1 to defaults, so the text matches the code. The comment about mask 11 stays as it is, since it talks about bits and not names.

For tests, a Compose UI test should render verticalSpacer with and without an explicit modifier and check that a box with the shimmer background appears. A recomposition test should confirm that a stable modifier lets the function skip, and that passing defaults with bit 0 set still uses the default modifier after a restart.